The cancel handler of the voting-application dialog carries a comment that only restates what the code does, and it calls toString() on a value that is already a String. This is minor cleanup noise that should go, with no change in what the dialog stores or how it behaves.

In the neutral button's onClick, the handler gets an editor on the "version" shared preferences and writes four values: "enable" set to true, "time" set to 0, "nombre" set to 0, and "date" set to today's date formatted dd/MM/yyyy. It then commits and dismisses the dialog. SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. The comment above the block just repeats those four puts in prose. I'm dropping the comment and the redundant call and keeping everything else as it is.

Nothing downstream should notice. The stored keys, their values and the date pattern all stay the same, and commit() is kept, so I'm not switching it to apply(). The other files touched in this cleanup probably get similar tidying and need their own look. I don't think a new test is warranted. If one is added, it should only check that cancelling writes "enable" true, zero counters, and today's date in dd/MM/yyyy form.